The workspace screen no longer fits the components it assembles. The main workspace layout and the video panel section now use a different shape for how the preview slot, the candidate area and the video shape are passed in. Some of the shared state also has a different type: the panorama info can be absent, and the full-playback resume position always has a value. Until the screen matches these, the app does not build. The preview should take its size and placement from the layout, and it should know whether it is being shown in a tall arrangement.

Right now the workspace content calls MainWorkspaceLayout with `shape`, a `videoPanel` lambda that receives `isSquareShape` and `shapeFillScale`, and a `bottomPanel` slot. It forwards those two values into the video panel section. It also takes `panoramaVideoInfo` as `MutableState<PanoramaVideoInfo>` and `fullResumePositionMs` as `MutableState<Long?>`. The video panel section is now declared with a `modifier` and `isTallPreview`, with `MutableState<PanoramaVideoInfo?>`, and with `MutableState<Long>`. `MutableState` is invariant, so a non-null panorama state cannot be passed where a nullable one is expected, and a nullable position cannot be passed where a non-null one is expected. The types have to match exactly.

I am adapting this file to the layout's API rather than the other way round, because the layout should own sizing. It hands the preview a ready-made modifier plus a single `isTallPreview` flag. The screen should not be computing fill scales from a square-shape boolean. So I pass `shape` as `videoShape`, and I rename the slots to `previewContent` and `candidateWorkspace`. In the preview slot I forward `previewModifier` and `isTallPreview` straight to the section. The top bar slot stays as it is.

The type changes spread outward. Wherever these states are created, probably in the activity, the panorama state must be created as nullable. Non-panorama videos then hold null instead of some placeholder. The resume position needs a concrete default instead of null, and I still need to check what "no resume position" meant to readers of that state before. The first check is that the project compiles. After that, a test should show that the preview renders and fills its slot in both tall and wide modes, that the candidate workspace still appears, and that a video without panorama info still plays.